When a user opens the video analysis screen after another screen has already used the analysis engine, the analysis can run on that leftover engine. It may be in another state or mode than the user's engine mode. Each visit should start on an engine set up for this screen.

In onCreate, JalviRaVideoAnalysisActivity sets up the player and launches InitVideoSelectorCoroutine. It then launches InitCurrentEngineVersionJob so the analysis runs with the user's engine mode. Nothing here discards an engine another screen may already have created and used. So the version job probably attaches to or configures whatever engine EngineExecutor still holds, and leftover state can carry into this screen's analysis. The fix is to ask EngineExecutor to clear its engine when it has already been used, just before the version job launches. Clearing every time would throw away a fresh, unused engine for nothing. Doing the reset inside the view model would hide a screen-entry rule behind engine-version logic.

The clear runs synchronously on the main thread before the coroutine starts, so ordering is safe. I still need to check that clearEngineIfEngineIsAlreadyUsed tolerates having no engine at all. I also need to check that no analysis from a previous screen is still running on that engine when this screen opens. A test should open another engine-using screen first, then this one, and confirm the engine used here is newly created with the user's mode.